The school picker gets into a wrong state when a query comes back empty or slow. After choosing a county, the middle-school and university choices appear at once, but they still hold the previous county's schools until the new response arrives. An empty province or city response moves the level forward while the old rows stay on screen. A city with a parsed but empty county list shows the school-type screen, yet pressing back from there jumps to provinces instead of the city list. The screen, the data and the back navigation should always agree.

Right now `querySchools` only sets the title, shows the progress dialog and starts the request. The county click handler then calls `showMiddleAndUniversity()` and sets `currentLevel = LEVEL_MIDDLE_OR_UNIVERSITY` straight away, so `middleList` and `universityList` still hold the previous county's schools until the response arrives. A tap in that window can pick a school from the wrong county. I will clear both lists at the start of `querySchools`, before the progress dialog shows. That way the school-type screen is simply empty until new data comes in, and I will update the comment at the call site to say so.

In the response handler, the `LEVEL_PROVINCE` and `LEVEL_CITY` branches set `currentLevel` before they check whether the parsed list is empty. The county branch does the same inside its non-empty-string check. With an empty result, `dataList` and the adapter keep the previous rows, but the level already says something else. The next click is then read against the wrong level. I will move each assignment inside the non-empty branch, so an empty result keeps both the old level and the old rows, and I will adjust the comment in the province branch to match. I considered clearing the rows on an empty result instead, but that leaves a blank list with no way forward. Keeping the previous consistent state is the smaller change.

The parsed-but-empty county case is the most tangled. The comment above it says a city without counties skips the county step: moving forward asks for the city's schools, and going back returns to the city list. The unparsed-empty case presumably already does this. The parsed-empty case sets `LEVEL_CITY` while the school-type screen is visible, so a back press from that screen probably takes the city-level back path and reloads provinces. I will set `LEVEL_MIDDLE_OR_UNIVERSITY`, which matches what is on screen going forward. When `isNotBack` is false, meaning we got here by backing out of the school-type screen, I will call `queryCities()` so the user lands on the city list. I still need to check the outer else branch to make sure both empty cases now end the same way, and to confirm that the back handler for `LEVEL_MIDDLE_OR_UNIVERSITY` re-queries counties with `isNotBack` false.

There is one edge case. On the back path the level is briefly `LEVEL_MIDDLE_OR_UNIVERSITY` while cities load. If the city response comes back empty, it now leaves the level untouched. That needs a look, but it is no worse than before. `hideMiddleAndUniversity()` still runs at the top of the city branch either way.

Tests should cover four things. Tapping a county, then tapping a school-type entry before the response arrives, should find empty lists. An empty province or city response should keep the prior level and rows. A city with an empty parsed county list should go forward to the school-type screen and its schools. From that screen, back should show the city list, not provinces.